The codebase wraps every server record in a project-specific generic map type, `GiftItem`. That wrapper shows up in app state, callbacks, adapters, and test casts, yet it contributes nothing beyond a plain map. Because of it, list caches, request results and adapter items all depend on an extra model class, and tests have to cast to it just to read a field such as "name". The wrapper should go away and records should be handled as ordinary `HashMap<String, Object>` values everywhere, with behaviour and test assertions left the same.

Right now request tasks hand back `resultData` and `resultList` typed with the `GiftItem` wrapper. The shared `AppState.listCache` and `AppState.giftList` are typed with it too. Callbacks such as `StreamInfoCallback`, `ApplyInfoCallback` and `RecordListCallback`, click listeners and adapters all declare their items as `GiftItem<String, Object>`. Every use only calls `get` and `put` with string keys, so the wrapper probably adds no behaviour a `HashMap` lacks. I still need to check the class itself for overrides before deleting it.

I'd rather replace the type outright with `HashMap<String, Object>` than keep `GiftItem` as a deprecated subclass or alias. An alias would leave two names for the same idea and keep the casts spread across the code. Since the task classes feed almost every consumer, their result types have to change together with every declaration that receives them. Otherwise assignments like `HashMap<String, Object> data = task.resultData` will not compile. The unchecked cast of `gift_list` in `StreamInfoCallback` stays unchecked, and it now targets `ArrayList<HashMap<String, Object>>`. Whatever parses the JSON has to produce real `HashMap` instances, or that cast and the ones in tests will fail at runtime. That needs a look.

In the tests, `DistributionManagementActivityTest` and `ShopkeeperGoodsListActivityTest` cast adapter items to `GiftItem<?, ?>` to read "name". They should cast to `HashMap<?, ?>` instead, and the `model.GiftItem` import gives way to `java.util.HashMap`. The assertions should stay the same: the product count of 2, the first product named "贝乐保温杯", the refreshed proceeds name "新收益", and item 20 matching the server record after paging to 27. Keeping them identical shows the swap changes only types, not data.